When a device holds more than one stored account, there is no way to choose which one to use. Users need a simple dialog listing the stored accounts by name, where tapping one picks it and a button lets them sign in to a different account instead. The caller has to be told which choice was made.

AppComponentFactoryHolder already has static helpers that build and show an AlertDialog, and it has an AccountSelectListener interface. What it lacks is a dialog that lists every KSIDAccount in a list. I plan to add a static method that takes a nullable Activity, the ArrayList of accounts and a callback. It returns null when the activity is null, because a dialog cannot be built without a context, which matches the other helpers. The item labels come from each account's getAccount().name, and tapping an item passes accounts.get(which) back. The positive button uses R.string.S_EMA_SIGN_IN, so this file needs the app's R import.

The callback is a small abstract class with two methods: one for picking an account and one for adding an account. Whether to reuse AccountSelectListener instead still needs a look, since it may have a different shape. An empty list should still show the sign-in button. A test should check that the tapped index maps to the right account, that the button fires onAddAccount, and that a null activity gives null.